The reader's colour palettes have misleading names: the array called nightColors holds the light palette and dayColors holds the dark one. The code still renders correctly, but any reader of it has to mentally invert the names, and mistakes are easy. Rename the palettes so their names describe what they contain, keeping rendering unchanged.

In ChapterSelector, nightColors holds the light values, from "#e1e1e1" to "#727171", and dayColors holds the dark values, from "#202426" upward. The code is correct only because every use is inverted. With readerIsDay false, the dark path picks dayColors. There is even a comment explaining that the readerIsDay-true branch uses nightColors. In ChapterRenderTask the non-day branch sets dayColors[3] as the page background for both text pages and image pages, and dayColors[4] as the text colour on text pages. I rename the arrays to lightColors and darkColors rather than swapping their contents. Swapping contents would mean flipping every call site, and a missed one would silently change colours.

Because this is purely a rename, every reference has to move together. That covers the ChapterRenderTask branches, the ChapterSelector theme methods, the image row backgrounds, the body text colour paths, and the comments. ReaderJobsTest must assert against darkColors[4]. That assertion pins down that switching to night mode still yields the same dark text colour. Any other references in the project still need a search.